The steam reactor chamber's fluid-connection check has needless clutter. It holds the reactor in a temporary interface variable, casts the neighbouring tile to that interface, and needs an IC2 import only for this. It should be simplified without changing which neighbours count as connected.

Right now the connection check in TileEntityReactorChamberSteam finds the tile entity on the side it is given. It stores getReactor() in an IReactor local and returns true only when that tile is a TileEntityNuclearReactorSteam and the stored reactor is the same object as the tile, cast to IReactor. The cast does nothing: it comes after the instanceof check, and the == compares references either way. The ic2 IReactor import exists only for this local and cast. So I can compare getReactor() == target directly in the return and drop the import. The && short-circuits, so getReactor() will only be called once the instanceof check passes, where before it was always called.

The one thing I must confirm is that the compiler accepts == between getReactor()'s return type and TileEntity without the cast. An interface type and a non-final class are comparable, so it should. This sits alongside similar cleanup elsewhere: an empty if in the steam reactor, unused ItemStack loops in ModItems, and redundant double casts in BlockReactorChamber. A test should check that a steam chamber still reports a connection only toward its own adjacent steam reactor, and not toward another tile.